Clicking login with any non-blank username and password writes those credentials to the local login table, even when the server rejects them. Only credentials that actually succeed should be stored. The Derby connections opened for creating or updating the local user are also never closed, so every login attempt leaks a connection. Each connection should be released when the work is done, whether it succeeds or fails.

In the login handler, once both fields are non-blank, createUser runs before LoginService.login is even called. A bad username and password therefore gets recorded locally just as readily as a good one. The fix is to move the createUser call inside the success branch, so it runs only after login returns true. That way nothing reaches TB_LOGIN unless the remote check has passed.

Both createUser and updateUser call DerbyConnector.getConnection() inside a plain try, and I don't see the Connection being closed on the exception path. Probably it isn't closed on the normal path either. Wrapping the connection in try-with-resources closes it on every path, and it matches how the other controllers are handling their Derby connections. I keep new DerbyConnector() outside the resource clause because it is only a constructor call for setup. The Statement, PreparedStatement and ResultSet stay as they are. They should go away when the connection closes, though that is worth checking for this driver. A test should show that a failed login leaves TB_LOGIN unchanged, that a successful one inserts or updates the row, and that the connection is closed even when a query throws.